The public method on the multiplayer race controller that returns the scheduler's current time in milliseconds has a misleading name. It is called as though it schedules a wait for riders, yet it only reports the clock. It is used for clock-offset pings, the start-race countdown, time updates and rider position prediction, so every reader of that code is misled. The method should carry a name that says it returns the current time in milliseconds, with no change in behaviour.

In MultiplayerRaceController, scheduleWaitingForRiders() does one thing: it returns this.scheduler.getTimeMillis(). The name suggests a side effect, though. Someone reading the ping handler or the START_RACE_TIME handler could think the host is queuing a wait every time it answers a clock request, when it is only reading a timestamp to send or compare. The same confusion shows up in the Countdown branch, where the value plus startDelay goes out through sendTimeUpdate. It also shows up in updateRiders, where the value is checked against lastPingTime and the 5000 ms ping interval.

I'm renaming the method to getTimeMillis so it matches the scheduler call it wraps. I also looked at removing the wrapper and having callers use scheduler directly. RiderPositionFollower calls it through the game reference, and that would mean exposing the scheduler and tying followers to it. Keeping a thin public accessor with an honest name is the smaller change. It also leaves room to swap the time source later.

The rename has to reach every call site. Inside the controller those are the host and client branches of the ping reply, the start-time handler, the Countdown branch and updateRiders. Outside it, RiderPositionFollower's elapsed-time calculation, which carries the sent position forward using the message timestamp and the frame delta, needs the same update. Other subclasses or agents may also call the old name, and that still needs a search before I'm done. Behaviour doesn't change, so there is no new edge case. A test only needs to confirm that getTimeMillis returns what the scheduler reports, and that the clock-offset and start-delay maths give the same results as before.